The Robolectric test base can launch the app, tap views and read reports. It has no way to drive the custom-deck flow on the list page. That flow includes the "Add custom deck" entry, the create dialog with its name, show-name and landscape options, opening a deck from the list, and reading the open deck's name. Because of that, deck creation, listing, export and import have no end-to-end tests. Tests for them should be short, and the base should give them a readable vocabulary for these steps.

Today AppTest knows how to start a linked app, get a page by index, dispatch touches and hex-format reports. Everything about decks happens through AlertDialogs and a RecyclerView on page 3 (rvList, rows with tvTitle), plus a CustomPageFragment hosted by the activity. A deck test would have to dig these out inline every time, so I am putting small helpers in the base class. dialog() takes the latest dialog from ShadowDialog and treats it as an AlertDialog. press(which) clicks a dialog button and then runs the looper. listItems() and listNames() read the visible rows, and openFromList(name) clicks a row by its title. createDeck() goes through "Add custom deck", accepts the first dialog, then fills etCstName, cbCstName and optionally taps ivLandscape before confirming. deck() and deckName() find the last CustomPageFragment and its tvPageName.

listItems() only sees attached children of the RecyclerView. With a few decks that is fine, but it would miss rows scrolled off screen. createDeck assumes the first dialog's positive button leads to the create form. The neutral button is the import path, and the deck test uses that separately. Taking the last fragment is meant to pick the most recently opened deck.

These helpers start activities for result, for example the create/open document intents on export and import. Because of that, Host.answer can no longer drain every pending intent. It has to peek, consume only the permission and Bluetooth-enable requests, and leave anything else for the test. The deck test should check the list order after creating, that an unnamed deck gets a generated hidden name, that orientation changes for landscape, that the last-deck id is remembered, and that a zip export round-trips.